The camera-permission code builds StringBuilder messages, such as the stored "nums" counter value and whether READ_EXTERNAL_STORAGE is granted, and then throws them away unused. This is dead code that clutters the logic and wastes allocations. It should go, and behaviour should stay exactly as it is.

In CameraPermissionPresenter there are two stray statements. The first is in the permanent-denial branch. It reads the permission_camera_granted counter, appends it to a fresh StringBuilder and drops the result, then stores nums + 1 and shows the settings dialog. The second builds a string from the isGranted result for READ_EXTERNAL_STORAGE and also drops it. Neither statement is passed to a logger or has any side effect. They look like log calls whose output call was stripped. I'm removing them outright instead of turning them into real log calls. Nothing consumed them, and adding logging would be a new behaviour rather than cleanup.

The surrounding reads have to stay. The cast of the preference to int still runs, so a stored non-Integer still fails the same way. isGivenStorage is still computed, and whether it is used later needs a look. The early return when CAMERA is not granted and the user refused before is unchanged. The same leftover pattern appears in several other presenters and SafDocumentFile, and it gets the same treatment. A test should check that the counter increments by one and that the dialog paths are unchanged.